Our Robolectric sign-in helper runs the app on a simulated device whose external storage is not mounted. The real app keeps the avatar, certification pictures and logs on external storage, so tests that sign in miss behaviour users get. The helper should sign in on a device set up like a phone, with external storage mounted.

The sign-in helper in SignIn grants storage, phone-state, camera and audio permissions through shadowOf on the application, then builds LoginActivity and fills in phone and password. Granting the permissions does not mount anything, though. Robolectric's default external storage state is probably not "mounted", so code that checks Environment before writing the avatar, certification pictures or log files likely skips those paths or fails. The tests then exercise a device unlike a phone.

My fix is to set ShadowEnvironment's external storage state to MEDIA_MOUNTED right after the permission grant and before LoginActivity is built, so everything from login onward sees mounted storage. That covers activities, but not anything CCPApplication does in its own onCreate, which runs before this helper. SettingsTest checks the log file from startup, so it still needs its own application subclass that mounts storage before super.onCreate(). A test should confirm that a signed-in session writes to external storage.